The error/empty state in the Rosetta index screen misbehaves after the first time it appears. Once the error layout has been inflated, later errors only make it visible again: the old message and image stay, and the reload button is neither shown nor hidden to match the new state. Each time the reload button is shown, another click handler gets registered. Also, opening the screen with a round id pops up the round viewer every time the screen reloads, not just once. The error view should always show the current state, and the viewer should open once.

Both error-display methods, the one taking a string resource and the one taking a message string, inflate `binding.errorLayoutStub` the first time. Only in that branch do they set the error text, the image and the reload button's visibility. When `errorView` already exists, they only make it visible, so the text, image and reload state from the first error stay. On top of that, `showReloadButton()` calls `AppUtils.bindClick` and `addDisposable` every time it runs. If a handler really gets added on every call, one tap can fire `onReloadClick` several times, and the disposables keep piling up. Whether repeated bindings truly stack depends on how `bindClick` works, and I still need to check that.

The fix is to bind the reload click once, right after inflation, because that is the only point where a new view appears. Then the text, image and show/hide logic move outside the if/else so they run on every call. `showReloadButton()` then only sets visibility. I could guard inside `showReloadButton` with a flag, but tying the binding to inflation is simpler and matches the view's lifetime.

Separately, when `roundId > 0` the fragment opens `RosettaViewFragment`, but the `"oproid"` argument is never cleared. Any later data load opens the dialog again. After showing it I reset that argument to 0 in `getArguments()`. That assumes the id is read from that key, which the reset suggests. Tests should check three things: two errors in a row with different messages show the second message; an error followed by a non-error hides reload; and one tap after repeated errors triggers a single reload.